The live-video fragment still wires its presenter through a per-feature Dagger component that no longer fits the app's shared component setup. It should be injected through the same app-level component as the media and home screens, so all fragments are built the same way.

Right now LiveFragment imports DaggerAppComponent from media.di.component and overrides injectComponent with a nullable AppComponent parameter. The base fragment's hook is also nullable, but it is moving to a non-null ActivityComponent. The shared AppComponentImpl is gaining a static builder(), appComponent and apiModule setters on its builder, and an inject(LiveFragment) that builds a LiveVideoPresenter with its lifecycle provider, context and service. So the fragment should route through that component instead.

To keep the builder chain in the fragment untouched, I'll import AppComponentImpl under the alias DaggerAppComponent rather than rewrite the call site. MediaFragment and HomeFragment get the same treatment. The override's parameter must become non-null to match the base signature, or it stops overriding. A test should check that after injection mPresenter is a LiveVideoPresenter with its service, context and lifecycle provider set.